The store screen breaks when Android recreates it after a restore, for example after process death. On restore the gift store fragment reference is still empty when the screen tries to add it. On resume the screen also asks for store points even when no current store is selected. After a restore the gift list should come back intact, and with no store selected the screen should show no points and not fail.

Today onCreate only creates giftStoreFragment when savedInstanceState is null. In the restore branch it begins a transaction that adds and shows giftStoreFragment. That field is still null in the new activity instance, so the transaction is handed a null fragment. The fragment manager has probably already restored the old fragment into R.id.content_view, so adding another would duplicate it anyway. The fix is to look the fragment up with findFragmentById(R.id.content_view) and assign it to the field. Only if nothing was restored do I create a new GiftStoreFragment and add it. I prefer this to always building a fresh fragment on restore, because that would stack a second fragment over the restored one and lose its state.

Separately, onResume calls getStoreIntegral unconditionally. The existing comment says getStoreIntegral still reads the current store. That read is probably a problem when getCurrentStoreInfoModel returns null, though I should confirm inside getStoreIntegral. Guarding the call on a non-null current store matches how onCreate already leaves the header empty in that case. I also update the comments so they say the restored fragment is reused and no points are fetched without a store. Tests should pin down three things: recreating the activity leaves exactly one fragment in content_view and the field is non-null; resuming with no current store triggers no points request; resuming with a store still refreshes the points.